SlothReporterFactory and its sibling factories are declared against the unclear types ni.e_2 and cl.a_2. That makes them hard to read, and they do not fit the standard dependency-injection contracts the rest of the graph expects. They should be expressed as standard injection factories that take standard providers. Their behaviour must stay the same: a new SlothEventReporterImpl on each get(), ReportSettings fetched first.

Today SlothReporterFactory implements ni.e_2<SlothEventReporterImpl> and keeps two cl.a_2 sources, one for ReportSettings and one for FeatureToggles. Its constructor stores them without null checks, and the static create() simply forwards to the constructor. Judging by how they are used, e_2 probably plays the role of a Dagger Factory and a_2 the role of a javax.inject Provider. The odd names hide that intent and probably block other code from passing ordinary providers. The fix is to declare the class as dagger.internal.Factory and type both fields and both parameter lists as javax.inject.Provider. I write the names fully qualified here, the way the other Sloth factories spell them, rather than through imports, so the header imports stay as they are.

Only types change. Field names, the argument order (reportSenderProvider, then featureTogglesProvider), the unchecked storage and get() all stay as they are. A null source still fails only inside get(). Callers that build this factory with cl.a_2 instances need updating, and the other factories in the same family need the same switch so they stay consistent. A test should pin that create() returns a factory whose get() yields a distinct SlothEventReporterImpl on each call, and that it reads ReportSettings before FeatureToggles.